The live TV screen misbehaves in several ways. After the app goes to the background and comes back, the channel stays silent and black. With VLC, a locked first channel starts playing without asking for the password. Typing "0" or a number past the end leaves the "No exist data" label stuck, and "0" can even switch to a non-existent channel. Switching between favourites and categories can bring back the wrong list. The clock thread never stops, and a failed playback fails silently. Everything should recover cleanly, honour locks and tell the user when playback fails.

Today the screen starts playback once, on the first channel-list emission. ExoPlayer goes through playChannel, and VLC goes through playWithVlc so that attachVideoOutput binds videoLayout. ExoPlayer is released in onPause, onStop or on back, and VLC's views get detached. onResume only calls super, so nothing restarts after the app comes back. startVlcMedia, used for later switches, never reattaches the views. I want onResume to restart the current channel when it is not locked. For ExoPlayer, that means calling playWithExo when exoPlayer is null. For VLC, it means calling startVlcMedia when mediaPlayer2 is not playing. startVlcMedia itself should call attachVideoOutput whenever vlcVoutManager reports the views are not attached. Putting the attach inside startVlcMedia, not in onResume, also covers a later switch. On the first resume, currentChannel is probably still null, so I don't expect a double start, but I'll check where it is first set.

playWithVlc sets currentChannel and builds the URI without checking isLocked, which playChannel does check. I'll add the same check there: for a locked channel it calls promptChannelPassword and returns before attaching anything. The reattach in startVlcMedia is what later gives that channel a picture once the password is accepted.

Number entry has two holes. When the number is past the end, the key handlers set "No exist data" and schedule nothing, so the label stays and further digits pile onto numberInput. Every digit branch should call startNumberEntry in that case too, so the commit clears the label. The commit only checks channelIndex < channelAdapter.getCount(). "0" parses to index -1, takes the else branch, and then commits a switch to -1. I'll add channelIndex >= 0 so "0" is cleared like any other out-of-range number.

Two list problems remain. Both observers call setNextFocusLeftId(selectedCategoryIndex), which passes a list position where a view id is expected. It should be packagesRV.getId(). Each category or favourites request also adds another lifecycle-bound observer, so a stale favourites observer can overwrite the category list when favourites change. Before observing the requested LiveData, I'll remove this activity's observers from both getFavourites() and getChannels(), so only the last request keeps one. In playChannel, the catch is empty, so an unsupported content type thrown by playWithExo is swallowed with no feedback. It should show error_generic, and the comment in the media-source switch should say so.

The clock thread in startClockThread2 is a local that loops until interrupted, and nothing ever interrupts it, so it outlives the activity. I'll keep it in a clockThread field and interrupt it in onDestroy. I still need to confirm it is always started before onDestroy can run, or a null check is needed. The VOD and movies screens have the same thread and get the same treatment.

Tests should pin down several behaviours. After pause/stop and start/resume, the stream is requested again. With VLC, the media is playing again and the video layout is back. After a past-the-end number and after "0", the label is gone once the pause has elapsed, and a following valid number still switches channel. After choosing a category following favourites, the favourites LiveData has no observers. The clock thread should stop after destroy.